BookingReportDependencies2 validates its constructor arguments through an unclear helper, l26.K. It also uses CityProvider without importing it from app.telnomex.providers. Other classes are being moved to Kotlin's standard Intrinsics null checks, and this class should match them so it reads consistently and compiles against the shared CityProvider type.

Right now the constructor calls l26.K on bookingFeature, cityProvider and reportProblem, passing each parameter name as a string, and then assigns the fields. What l26.K does is unclear from its name. It is probably a not-null parameter check, but nothing tells a reader that. The class also refers to CityProvider with no import, so it likely resolves to a type in its own package rather than app.telnomex.providers.CityProvider. That would drift from the other classes that import CityProvider from that package.

I'll import CityProvider from app.telnomex.providers and kotlin.jvm.internal.Intrinsics, and replace each l26.K call with Intrinsics.checkNotNullParameter, keeping the same name strings. The sibling classes (PremiumBusConfigProvider, CityWiseBleCommLoggingConfigHolder, QuickPayTicketViewModel and others) get the same treatment, so I'll reuse the Intrinsics form rather than keep a local helper. I still need to check that nothing else in this file uses l26. A test should confirm that passing null for any of the three arguments fails, and that the error message names the right parameter.